The month rows on the pocket statements screen no longer fit the list code. MonthItemContent is declared as a LazyItemScope function type, but the list now calls it as a plain object. The row also passes its icon under a parameter name StatementRow no longer takes. The rows should build again and still show each month's name, the withdrawal icon, and report the tapped month and year.

MonthItemContent currently implements the function type `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke(scope, index). The new StatementsListItems builder constructs it inside the `items` content lambda and calls it directly as `MonthItemContent(...)(this, index)`. For that, a class with a composable `operator fun invoke(scope, index)` is enough. Keeping the function-type supertype adds nothing, and a composable function type as a supertype is probably awkward for the compiler. So I'll drop the supertype and make invoke a plain operator. That matches how TopBarLambda and YearStickyHeaderLambda are used.

The body stays the same. It still indexes items directly, so an index outside the list still throws, as the existing comment says. The name is still formatted from LocalConfiguration. The click still passes month and year through onMonthSelected. The icon argument to StatementRow becomes monthIcon, which means StatementRow's signature needs a look to confirm that name. A test should check that tapping a row reports the right month and year, and that the full month name appears as the title.